A cannon fireball that hits a target standing straight above or below the cannon still gets the extra 4 damage, even though it gets no knockback. The bonus should apply only when the push does, so that cannon hits behave consistently.

Right now the handler adds 4 to whatever damage earlier listeners left, and only then computes the horizontal offset from the cannon. If that horizontal distance is below 0.0001, it returns early, because dividing by a near-zero distance would produce a huge push. The return happens after the damage has already been set, so a target directly overhead takes the bonus without being pushed. The comment on the guard even says this outright. I want the bonus and the push to be one outcome.

The simplest fix is to move the damage bump below the distance guard, next to the strength and push code. Any hit that leaves early then keeps the damage earlier listeners left, and the bonus still stacks on that value rather than on the raw damage. I'll also shorten the guard's comment so it no longer mentions the bonus. The cannon test should put the player straight above the cannon, hit it with a cannon-owned fireball and a player-owned one at 1 damage each, and check that health drops by only 2.